Renaming an output from the result screen goes wrong when the clip's media library entry has disappeared but the file is still on disk. The rename cannot go through in that case, and the user needs to be told. The screen should show the usual "operation failure" message and stay open, and it should leave the file where it is under its old name. It must not close as if the rename had worked.

The result screen opens from the documents flow with `key_from_documents` and a `MediaEntity` in `key_data`. Its rename works through the clip's content URI. When the media row behind that URI is gone, `MediaEntity.createFromUri` returns null. My guess is that the rename path does not handle this: it either closes the screen anyway or gives the user no failure notice. I still need to trace that path in `MediaResultActivity` to find exactly where it loses the failure. The fix I want is for a missing row to count as a failed rename. That means a toast with `R.string.operation_failure`, no `finish()`, and no change to the file on disk. I prefer this to quietly renaming the file directly, because the library would then no longer match the file.

The test belongs in the existing outputs rename test, just after the successful rename to "Holiday.mp4". I pick the other output file and look up its URI through `Device.clips()`. Then I delete its row through the content resolver. The delete probably removes the file as well, so I keep its bytes first and write them back afterwards. Asserting that `createFromUri(id, 1)` is null proves the row is really gone. Next I start the result screen with a `MediaEntity` whose `path` points at that file, and rename it to "Lost". The test then checks three things: the latest toast is the failure text, the activity is not finishing, and the original file still exists. The toast may appear after some background work, so I wait for it with `Device.waitFor` instead of reading it straight away.